Our network model classes (OrderModel, SaleDetailModel, OrderDetailModel, AddressModel, InvoiceModel, PrepareSaleModel, SummaryModel and others) declare their JSON keys with a JsonField annotation from a package called "unnamed", and it is unclear what that package is. We want these models to map cleanly through Gson, so that snake_case keys from the API such as delivery_address, sale_total and status_text fill the matching camelCase fields. Otherwise, Gson reading these classes by field name would leave those fields at null or zero. Field names, types and key strings should stay exactly as they are.

Each model field carries a JsonField annotation whose value is the API key, for example "delivery_address" on deliveryAddress in OrderModel, or "summary" on summaryModel in SaleDetailModel. The annotation is imported from a package named "unnamed", and it is unclear what, if anything, reads it. Gson ignores it and falls back to Java field names. Every field whose name differs from its key would then come back empty. Where the name and key happen to match (id, email, status, cid) the value would still arrive, and that can hide the problem.

The fix that fits the code is to swap the import and the annotation for Gson's SerializedName, keeping the same value strings. I prefer this to setting a naming policy on the Gson instance. Some keys do not follow a plain snake-to-camel rule: "summary" maps to summaryModel, and AddressModel uses "cityid" and "memberid" while InvoiceModel uses "city_id" and "member_id". Explicit per-field names keep every one of those exact. Because this touches many model files, each one in the package needs the same treatment. The Gson dependency must be on the build path. Whatever currently parses responses probably needs a look to confirm it uses Gson.

Inheritance needs care. OrderDetailModel extends SaleDetailModel, and Gson rejects a class that declares the same serialized name twice in its hierarchy. OrderDetailModel adds sale_total, score, status, status_text and store, while SaleDetailModel has store_address and store_name but no "store", so they should not collide. Type quirks stay as they are: delivery_code is an int in OrderModel and a String in SaleDetailModel, postal_code is an int, and SummaryModel mixes Integer and primitive double. A test should feed sample JSON to each model and check that the snake_case fields are filled. It should also check that OrderDetailModel picks up both its own and its inherited fields, and that delivery_code parses into both an int and a String.